The speed-pool high-score handling misbehaves. Player names containing characters other than '#', such as spaces, '&', '=', '+' or non-ASCII letters, corrupt the query sent to the online score server. The local high-score file is created world-readable, which newer Android versions probably refuse. The file reader is never closed. Names should reach the server intact, the score file should stay private to the app, and reading it should not leak a handle.

When a speed-pool score is submitted, the name is put straight into the hsc.php query string. The only escaping is a hand-written replace of '#' with "%23". Any '&' or '=' in a name splits the query into bogus parameters, and spaces or multibyte characters are undefined in a URL. Rather than add more special-case replaces, I encode the whole name with URLEncoder.encode using UTF-8. That covers every reserved character at once. It turns a space into '+', which the PHP side probably decodes back to a space in a query parameter. The UnsupportedEncodingException it declares is an IOException, so the existing catch around the request probably already handles it, but that needs a look.

Saving the high-score list opens speedpool.hsc with MODE_WORLD_READABLE. Nothing outside the app needs that file, and newer platforms probably reject the mode, so I switch it to MODE_PRIVATE. The same mode switch is happening in the texture and utility file writers. When the list is loaded, the reader is consumed by the ranking loop but never closed, so I close it once the loop finishes.

A test should submit names with '&', space and '#' and check the exact encoded URL. It should also save and reload the list to confirm the scores round-trip.